Events sent to the editor controller need a guaranteed order. An event sent while another one is still being handled should wait and then run after the ones sent before it, without starting parallel handling. The scene's changes and the engine's edit states should also reach the screen's state once the engine is running, starting from the canvas' first layout. Editor callbacks need easy access to the editor's configuration and scope. Without this, handling can race and the screen state can drift from the engine.

The controller has `onEvent`, `editorScope` and `editorContext`, but nothing here orders events or holds back one that arrives while another is being handled. Scene loading is started directly from the event handler on `viewModelScope`, and nothing observes the scene and edit state from the controller. I am adding a FIFO `pendingEvents` deque and an `isProcessing` state flow. `sendEvent` appends the event and starts an `AwaitDisposalJob` only when `compareAndSet(false, true)` succeeds, so a burst of events shares one job. That job drains the deque through `runEvents`, passing each event to `eventHandler`, which defaults to `onEvent` and can be swapped out in tests. `eventsJob` keeps a reference to the running job so it can be cancelled.

I prefer a queue plus a single job over launching a coroutine for each event, because separate launches give no ordering guarantee. `observeState` launches `ObserveStateJob` and `UpdateFlowCoroutine`. The argument passed to the latter is unclear to me and needs a check. In the event handler, both the scene load and `observeState` now run inside `LaunchWithBlock`, so they wait for the engine's ready signal. `config` casts `editorContext` to `EditorContextImpl`, which will throw if a different context implementation is ever supplied. `arguments()` returns `editorScope` for callbacks.

The main edge case is the window between the end of the drain and the moment `AwaitDisposalJob` clears `isProcessing`. An event sent in that window could be stranded, so I need to confirm that the job re-checks the deque after it resets the flag. `ArrayDeque` is not synchronized, which probably assumes all sends happen on the main dispatcher. Tests should pin down three things: events run in the order they were sent, an event sent during handling runs after the ones already queued, and only one job starts per burst.